The playlist long-press bottom sheet sets its gradient backgrounds through a helper with an unclear name, which makes the code hard to read and maintain. Replace that with the standard AndroidX way of setting a view background. Also, the sheet decides between standard and alternate labels using an outdated helper check. That decision should depend on the device language so labels match the user's locale.</code>

Right now the gradient view gets its GradientDrawable background through `v.p0`, imported from `f.h.p.v`. It is unclear what that class is. From the call shape it probably just sets a view's background. In both places, the theme-change path and the initial setup, I'll call `ViewCompat.setBackground` instead. It takes the same view and drawable and is clearly named, so the gradient's colours, orientation and null checks stay as they are. Only the import, the two call sites and the label condition change. Any other code that still depends on the old helper needs a separate look.

The label branch currently checks `FunctionHelper.usesAlternateLabels()`. I'm changing the condition to `FunctionHelper.isDeviceLanguage()`, negated the same way. Whether that helper already exists or has to be added, and exactly what it compares against, needs checking in `FunctionHelper`. The negation is the risky part. When the check is false, the standard strings such as `add_to_library` and `set_song_as_alarm` must be applied. A test should pin down which labels appear in each language state. It should also confirm the gradient background is still set on both paths.